Several integration tests that assert an error is reported carry inline comments in French, some of them truncated, such as "n'est pas approuv". Readers who don't speak French cannot tell which failure each assertion expects. The comments should be in English and state the expected reason plainly.

In UnpaidLeaveIT, the assertion that `hr.errors()` is non-empty after the first "conclude" carries the comment "n'est pas approuv". It is French, and it is cut off mid-word. The test sequence shows what it means: "conclude" is submitted before `approvalAcceptFlags.security.hr.unpaidLeave.approval` is set, and the next "conclude" succeeds only after approval. So the comment should simply read "not approved". Only the comment text changes; the assertion and the steps stay as they are.

Other integration tests have the same problem. EmploymentActivationIT uses the identical French phrase. EmployeeIT has "La raison est requise" on a deactivate submitted without a reason. EmployeeRecordsIT has "insuffisante" on an absence saved before any vacation days exist. Each one should get a short English equivalent that matches what its test does next. These are comment-only edits, so no new test is needed. It is probably worth searching the remaining IT classes for other French comments.